The generated binding for the product tile calls helpers that are going away or have been merged: `ViewBindings.setVisible` and a dedicated `ImageBindingAdapters.loadBadge`. Related product card and list-item bindings are being moved onto one consolidated set of adapters. This tile should do the same, loading its badge like any other image and toggling the saved/not-saved icons through the shared visibility adapter. The goal is to keep it compiling and consistent with its siblings.

Right now `ProductTileBinding.executeBindings` loads the badge through `ImageBindingAdapters.loadBadge`, while the main icon goes through `ImageBindingAdapters.loadImage`. It shows or hides `bookmarkedImage` and `checkedStatus` with `ViewBindings.setVisible`. The neighbouring bindings in this cleanup drop their own badge and visibility helpers in favour of `adapter.ImageBindingAdapters.loadImage` and `adapter.VisibilityBindingAdapters.setVisible`. `ViewBindings` is probably being removed, so this file would stop compiling if it stays as it is.

I could keep a thin `loadBadge` wrapper, but the siblings already send badge values straight to `loadImage`. Doing the same here keeps one image path. I'm using fully qualified names for the new calls, the way the other bindings do, and dropping the `ViewBindings` import. The `ImageBindingAdapters` import stays because `imageIcon` still uses it. The dirty-flag masks `0x9L` and `0xfL` don't change, so rebinding behaviour should hold.

One thing still needs a look: `itemBadge` is a `ProductBadgeItem`, so `loadImage` must accept that type and a null badge. A test should check that a null badge leaves the view hidden and doesn't crash, and that the two saved-state icons toggle in opposite ways.